Several UI tests look up a component of a given type inside a dialog or window by borrowing a helper that lives in StartWindowTest. That couples unrelated tests to one test class. The lookup should sit with the other shared Swing test helpers so any test can use it.

MainWindowTest and ComplaintDialogTest call StartWindowTest.find to walk a container's component tree and return the first JFileChooser or JComboBox. The helper is a static method on another test class, so these tests depend on StartWindowTest's internals. Meanwhile Ui.pane already does the same recursive walk, but hard-coded to JOptionPane. That is two copies of one traversal.

I'll move the generic find(Container, Class<T>) into Ui and make pane a one-line call to find with JOptionPane.class. This is better than making every caller use pane-style single-purpose lookups, and better than leaving the helper in StartWindowTest. Behaviour stays the same: it is still depth-first, returns the first match, and returns null when nothing matches. In this file I only switch the two StartWindowTest.find calls in the file-chooser wait and lookup to Ui.find. StartWindowTest drops its copy and the now-unused Container import, and ComplaintDialogTest switches over too. The existing tests already cover this, so they only need to keep passing.